Every data-access class in the workflow persistence layer fetches its cached prepared statements through `_dbConn.getCache(stmtLabel)` and has to cast the result to `PreparedStatement` by hand. There are dozens of these call sites across the definition, type and version classes, and the casts add noise to code that is otherwise about SQL. I want the cache lookup to return a value that can be assigned straight to a `PreparedStatement` variable, with no cast at the call site. The caching behaviour must not change: same labels, same reuse of statements, same handling when nothing is cached yet.

In this class each method builds a label from `getClass().getName()` plus a method suffix ("get", "create", "update", "deleteForProcessDefinition", "getForProcessDefinition", and a delete by `arrowDefinitionId`). It asks `_dbConn.getCache` for that label and casts the result to `PreparedStatement`. If the result is null, it prepares the SQL on `_connection`. The comments note that cached statements are reused and not closed, so parameters are bound again on every call. The same pattern appears in the activity type, arrow type, activity definition and process definition version classes.

The cast is needed only because the cache lookup hands back a plain object. The clean fix is at the source: make `getCache` a generic method whose return type is inferred from the assignment target. Every caller can then drop the cast. I could instead add a second lookup method that returns `PreparedStatement` only. That would mean a new name for callers to learn and a second path into the same cache, and the cache is probably also used for values that are not statements. A generic return keeps one method and one name. The change to the connection class itself still needs a look, to confirm that its storage and the matching put method stay as they are.

Inference covers both shapes used here. Where a local variable is declared and assigned in one statement, the declared type drives inference. Where `stmt` was declared earlier and only assigned now, as in the get and getForProcessDefinition methods, the assignment target still supplies `PreparedStatement`. The split-line form in the process definition version class behaves the same. The compiler inserts the checkcast at the call site, so a wrong type under a label fails the same way as before. The error just points at the caller instead of an explicit cast. The null check on a cache miss is untouched, and null passes through the generic return without trouble.

Beyond this file, every other `getCache` caller has to lose its cast too. The cast is not wrong after the signature changes, only redundant. Removing it everywhere keeps the code consistent and avoids warnings about unnecessary casts. I should search the whole project for `getCache(` so that no class is missed.

Tests should pin down that behaviour is unchanged. A first call with a label prepares the statement, and a second call gets the same instance back from the cache. Create, update, get and both delete paths on arrow definitions should still round-trip against the database. A focused cache test could also check that reading a label that holds something other than a statement still fails with a ClassCastException, rather than going unnoticed.